When a live room is opened after its start time, the player starts playing the stream, but the video never appears on screen. The stream should show on the video view as soon as it exists. It should also show again when the screen comes back. Without this, viewers who join a live broadcast already in progress see nothing.

Right now play() runs from initView. It sets the data source, passes the SurfaceView's holder to mediaPlayer.setDisplay, and calls prepareAsync. At that point the surface has not been created yet, because that only happens at the first layout. Setting the display with a holder whose surface is not yet valid gets refused, so the player never gets a surface to draw on. Later, nothing hands the surface over. The same gap probably opens when the surface is destroyed and recreated as the screen comes back.

I could delay play() until layout, but that would move the start logic and the error handling around. It is simpler to keep play() as it is. It should only call setDisplay when holder.getSurface() is non-null and isValid(). I also want to register a SurfaceHolder.Callback on the surfaceView in initView, before the URL check, whose surfaceCreated gives the holder to mediaPlayer if one exists. That covers both the first creation and any later recreation. surfaceChanged and surfaceDestroyed can stay empty. The test should open a room with a URL and a start time already passed, then check that the player has no surface holder yet. After firing surfaceCreated on the fake holder, it should check that the player holds exactly that holder.